The Entry class still has raw-type iterators, an unnecessary cast to a raw NamingEnumeration, and several temporary variables that are assigned once and returned straight away. These cause unchecked warnings and make the code noisier than it needs to be. The class should compile cleanly with generics and read more directly. Behaviour must stay exactly the same, and this cleanup is part of a wider tidy-up across the codebase.

The must-attribute check in Entry walks getMust() with a raw Iterator and casts each element to String. getMust() already returns a List<String>, so I can type the iterator as Iterator<String> and drop the cast. In getMissingValues the base argument is cast to a raw NamingEnumeration before it goes to the DXNamingEnumeration constructor. I expect the constructor to take it directly without that cast, which removes a raw-type use. It is worth checking that the constructor's parameter type accepts a NamingEnumeration<?> with no new warning. getAttArrayList, put and toIDStringArray each hold a value in a local that is used only once, so I can return or pass the expression inline.

None of this changes what the code does. The iteration order and the early return false when an attribute is missing are untouched. getAttArrayList still returns a fresh copy of atts.values(). put still removes the old ID before it inserts under attr.getID(). toIDStringArray still builds its array from getNames(). The same cleanup runs in LdifExport, LdifImport, Attr, Brackets and DNUtils. No new tests are needed, but the existing tests should pin down three things. Entries that lack a must attribute still fail the check. Removing values still yields base minus removals. The ID array matches getNames().